The SMS verification screen only lets people enter four characters, but the server sends six-character codes. Users cannot type the full code, so they can never submit a valid code and log in. The field should accept six characters and no more. It should switch to the login action and show its trailing icon only once all six are present. Below six, it should keep the current behaviour: offering a resend when the countdown reaches zero. The screen's text-field bounds map should also agree in type with the listener that fills it.

In CodeSmsUi, every typed character becomes a slot with a space between slots, and the spaced string is cut at 7 characters. That keeps exactly four characters ("1 2 3 4"). The same assumption appears four more times. The trailing icon's AnimatedVisibility, the button's onClick branch, its enabled flag and its label all test code.length > 6 to mean "all four characters entered". Codes from the server are six characters long, so the cap cuts off the last two and login can never succeed.

Six spaced characters take 11 characters, so I change the cap to substring(0, 11) and every "complete" check to code.length > 10. I keep the existing spacing approach rather than reworking it to count raw digits, because onSubmitClick in SmsCodeUi already strips the spaces before calling onLoginBySms. The spaced form is what state.code holds. The edge cases follow from the threshold. Five characters spaced reach at most 10 characters even if a trailing space is present, so they stay below the login threshold and the button still resends when counter == 0. Seven or more characters are trimmed to "1 2 3 4 5 6". I also update the comments so they state the new numbers and the reason: the server's code length. The placeholder text still shows its old star groups; it does not affect behaviour, but it probably deserves a look.

Separately, textFieldCoordinatesMap is declared as SnapshotStateMap<Int, Rect?>. TextFieldCoordinatesListener takes SnapshotStateMap<Int, Rect>, and with an invariant type parameter the nullable version will not fit wherever this map is handed to it or to HideKeyboardBox. So I declare it non-null. Nothing stores null in it, because the listener always writes a Rect. A test should check three things: entering seven digits leaves "1 2 3 4 5 6"; five digits keep the button in resend mode and hide the icon; and six digits enable login and pass the unspaced six-digit code on submit.